The event-landing search tests only check that a result opens a page whose view tree contains the expected text. They never check that the page is actually on screen. A page could be created but hidden behind the landing, and the test would still pass. Search coverage also leaves out two people flows: from a connection found by search, "send message" should open the conversation, and tapping an unconnected attendee's row should offer Connect or a contact message, and sending that message should record it. These need to be covered so regressions in what users see get caught.

Right now the `opens` helper in EventsJobsTest taps a search result through `tapFound`, then asserts that `child(landing, page).requireView()` contains the expected text, then pops the child back stack. That confirms the fragment exists and has the right content. It says nothing about whether the view is visible. The other people-facing tests in this round are moving from `page(...)` to a `shown(...)` check for the same reason: a fragment that has been created is not the same as one the user can see. I want the search path to make the same claim.

The cheapest fix is one more assertion inside `opens` that `requireView().isShown()` is true, with the row label in the failure message. `isShown` walks up the parents, so it catches a view that is detached or hidden by an ancestor. The search cases that go through `opens` all get the check without further changes. I could call the `shown` helper instead, but it lives on MeFlow and takes an Activity. Here the pages are children of the landing fragment, so a direct `isShown` on the child's view fits better. The content assertion has already run by then, so the view is in place and I don't need to wait.

Next, the message flow from a searched connection. I tap "Maya Chen", click `R.id.text_send_message` on the ConnectionDetailToolbarFragment child, and then wait for the MessageListToolbarFragment child's view to be shown. I give it up to 8_000, because opening a conversation probably involves a round trip before the page appears. After that I have to return the landing to a clean state before the next search. A single pop would only remove the message list. So I pop inclusively by the name `ConnectionDetailToolbarFragment.class.getSimpleName()` and idle the main looper. That assumes the detail page is pushed onto the back stack under its simple name, which I should still confirm. PeopleJobsTest relies on the same assumption for the attendee list.

The unconnected-attendee flow is the one that matters most. When I tap "Tom Okafor" from search, I expect an AlertDialog whose positive button reads "Connect". I click the negative button, which should lead to a second dialog. I wait until `ShadowDialog.getLatestDialog()` is a different, showing dialog, then put "See you at booth 2?" into its text field. I find that field with `find` by empty text, which relies on it being the only empty TextView. Then I press positive. The backend probe should end up with a `_contact_message` row where `user_id` is 4, `_user_id` is 2 and the message text matches. That pins down both the sender and recipient ids and the message body, not just that some row was written.

I put this dialog sequence before the existing `tapFound(again, "Tom", "Add")` step so that Tom is still unconnected when his row is tapped. The existing check then still confirms a connection from 2 to 4 is created. One edge case: if a dialog from an earlier step lingers, the `!= user` comparison protects the second lookup, but the first lookup assumes the newest dialog is Tom's.

The new calls need these imports: DialogInterface, AlertDialog, FragmentManager, MessageListToolbarFragment and ShadowDialog. Altogether the test now asserts three things: search-opened pages are really visible, "send message" from a searched connection reaches a visible message list, and the connect-or-contact dialog records a correctly addressed message.